On the plot details screen, pressing Back does not reliably return to the filter screen. It opens whichever screen was last stored, and only afterwards switches to the filter screen, so the first Back press can land somewhere unexpected. Tapping a plot card also does nothing, so users cannot start an enquiry for a specific plot from the list. Back should always return to the filter screen, and tapping a plot should open the enquiry for that plot.

The back-key listener in PlotDetailsFragment currently builds its target with fragmentClass.newInstance() and only afterwards sets fragmentClass to FilterFragment.class. So the first Back press goes wherever fragmentClass happened to point, which may be another screen or null. A null ends up in the catch, which only prints the error. The fix is to set fragmentClass to FilterFragment before the try block, so every Back press opens the filter screen. Moving the assignment keeps the existing catch and the fade animations, and it is simpler than tracking where the user came from. The comment above the listener should also be updated to describe the new behaviour.

For the list, the adapter's onBindViewHolder sets the plot type, rate and status but never attaches a click handler. I plan to add an OnClickListener on holder.cardview. It stores data.get(position).get("PlotNo") in Plot_number and then calls enquiryDialog(). Using the bound position is probably fine here because the list does not change while it is on screen. If items are ever inserted or removed, getAdapterPosition would be safer. PlotDetailsFragmentActivity binds the same cards and needs the same listener so both screens behave alike. A test should check that Back on the first press opens FilterFragment, and that tapping a card sets Plot_number to that row's PlotNo before the dialog opens.